The binding class for the share_card2 layout is written against a view-binding interface and a child-view lookup helper whose names, a_2 and b_2.a, say nothing about what they are. The sibling item binding has already moved to the standard AndroidX view-binding types, and this one should match. That way it can be passed wherever the standard type is expected, and it is readable by anyone who knows the library. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

Right now ShareCard2Binding implements a_2 and fetches every child through b_2.a(rootView, id). These are imported from a package called t1, and what that package is meant to be is unclear. The lookups run inside a labelled missingId block. Each one assigns the field's id to the local id, looks the view up, and breaks out as soon as a result is null. The comment on the class promises that bind throws rather than building a binding with a missing view. The comment inside the block warns that reordering the lookups changes which id a broken layout reports.

What I need is for this class to speak the standard AndroidX contract. The share fragment is being reworked to bind both share layouts, ShareCard1Binding and ShareCard2Binding, and to write into one common set of card views. Code like that, and BaseFragment generics, work best when the bindings implement androidx.viewbinding.ViewBinding. ItemShareCard2Binding is already moving from its own binding.ViewBinding and ViewFinder to androidx.viewbinding.ViewBinding and ViewBindings, so this class is the odd one out.

The fix is a type swap and nothing more. I replace the two t1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I am not tempted to drop the labelled block in favour of plain findViewById with casts. The null-check-and-break shape is exactly what keeps the "first missing id" reporting intact, and the comment asks me not to reorder it. I also leave the ids alone. They still come from ViewIds.*, and I won't switch them to the new ViewResIds names in this pass. Mixing the two moves would make it harder to tell whether behaviour changed.

The contract has some edge cases, and they are the reason I keep the block's shape. shareContent is not looked up at all: it is the rootView cast to ConstraintLayout, and that stays as it is. The line field is typed as a plain View and progress is a CircleProgressBarView. findChildViewById is generic in its return type, so those assignments compile without casts, just as the old helper's did. The order of lookups stays the same. It runs card_info, card_view, count_layout and guideline3, then the image and quote views, line and progress, the root cast, and then the long run of text views ending with view_color. That keeps the reported id the same for any layout that lacks several views.

ViewBinding requires getRoot(), and I expect the existing root accessor already satisfies a_2 under whatever name that interface uses. That still needs a look. If the method there is named differently, it has to become getRoot returning the ConstraintLayout. Callers that held the binding as a_2 also need checking, since they would now need ViewBinding. The module must depend on androidx.viewbinding, which the sibling binding's switch suggests it already does.

A test should inflate share_card2 and call bind. It should assert that every field is non-null and that getRoot returns the same ConstraintLayout as shareContent. A second case should bind a root missing an early view, such as card_info, and check that the thrown exception names that id rather than a later one. Then I know the ordering survived the swap.